The temperature chart's recomposition lambda (kind 4) sits in the split-off abstract LambdaAdapter, where the chart's restart block cannot reach it. It also types the chart's history as ChartAnalysis rather than the history state the chart is rendered from. Kind 4 should live with the main LambdaAdapter, the one used as a callable, and carry the same history state type, so the chart can be recomposed through it.

In this abstract LambdaAdapter, one constructor sets kind 4 from the chart's pieces: entries, a ChartAnalysis, style, the two temperature flags, the animating provider, a Modifier and an int. The default branch of invoke unpacks these fields. It mixes countB with CommonUtilsKt.mixBits(nu | 1), passes countA as the third argument, and calls TemperatureOverviewKt.renderTemperatureChart. The main adapter is the final LambdaAdapter that implements BinaryFunction. Its default branch only throws UnsupportedOperationException and points to the split-off file for the other kinds. So the restart scope in the temperature chart composable has nothing there to call for kind 4, and its block still uses a separate TemperatureChartContent.

I plan to move the kind 4 constructor and its branch as they are into the main adapter. I keep the field mapping: countA stays a plain chart argument and countB stays the value that gets mixed. In the move, I change the second parameter and the cast to TemperatureHistoryState, probably the type renderTemperatureChart actually takes. In the main adapter, kinds 2 and 3 get an explicit throwing case, so the default branch reaches only kind 4. The restart block then builds the new LambdaAdapter from items, history, rangeMinutes, online, compact, onRetry, modifier and changed. The nearby restart blocks for the nozzle item, the temperature card and the group layout are being renamed along with this.

Once its default branch is gone, the switch left in this file must still return or throw on every path, and that needs a look. A test should invoke a kind 4 adapter and check two things: renderTemperatureChart receives countA unchanged as the third argument, and it receives mixBits(countB | 1) as the final argument.